Landing a hop or dying in the game gives no visual feedback at the spot where it happens. There is a sound and, on death, a screen shake, but nothing marks the tile itself. I'd like a short, lightweight ring effect where the player lands: a dust ring on ground, a splash on water, and an impact ring on death (bluish for drowning, red otherwise). It should respect the existing effects toggle so people who turn effects off don't see it, and it should clear properly when a level restarts.

Right now the landing handler picks a sound by tile type. Type 2 plays land_log or land_water, and otherwise the player snaps to column c and hears land_road or land_grass. The death handler drops lives, resets hop and stun state, and raises shake to at least 0.5. Neither leaves anything drawn at the player's position. There is already a lightweight transient-object pattern: the Munculan class, with x, row, text and a start time. It is added to a capped list, aged out in the step loop after 1.4 seconds, and drawn near the end of the world render using sF(row) for perspective scale and yTopF(row) for vertical placement. That is the natural template for a brief ring.

I want to reuse Munculan instead of introducing a new class. I only need a position, a row, a start time and a color, so I'll add an int warna field and keep the rings in a separate list, efek, declared alongside munculan. Sharing the munculan list would mix popup text with rings that have a different lifetime and a different draw routine. A separate list keeps both loops simple. A small helper, efek(x, row, warna), stamps t0 = t and caps the list at 16 by dropping the oldest entry, the same way munculan is capped at 12. That keeps rapid hopping from growing memory.

Call sites: in the landing handler, after the sound, I emit at px + 0.5f, py. It uses a pale blue for water tiles (ty == 2) and a sandy tone otherwise. On non-water tiles px has just been set to c, so the ring centres on the snapped cell. On logs px is left unsnapped, which is right because the player rides the log. In the death handler I emit at the same spot, light blue when kind == 2 (drowning, matching the "Tenggelam!" call path) and red otherwise. This runs before the networking onDeath call, so it happens locally whether or not the game is networked.

Lifetime is 0.5 seconds. The step loop removes expired entries backwards, like munculan. The level reset has to clear efek next to munculan.clear(), or rings from the previous attempt would flash on the new level's rows. For drawing I place the rings after bullets and before chat bubbles, so they sit on the ground layer but under the UI text. The normalized age u scales the ellipse outward, with a wide, flat shape to read as ground-level. Stroke width and alpha fade to zero as u goes to 1. I set the stroke style, draw, and restore FILL so later painting with the shared Paint is unaffected. The alpha comes from masking the colour to RGB and OR-ing in 220·(1−u) shifted into the top byte. The whole block is gated on ui.fxOn, so rings are still recorded but not drawn when effects are off. That is cheap, and the list stays bounded anyway.

Edge cases: u can slightly exceed 1 for one frame before removal only if the step and the draw disagree on t. Since removal uses > 0.5, an entry at exactly 0.5 draws with zero alpha, which is harmless. A death that happens while landing adds two rings, which is fine under the cap.

For tests, the networked round test calls mendarat and mati directly on GameView. A useful pin would be that after mendarat the efek list gains an entry at the player's row, that a level reset empties it, and that entries disappear after enough stepped time. The round test mostly needs these calls not to throw under Robolectric.